The school picker in the user profile has three problems. The page titles for the region levels are swapped. For Beijing, Shanghai, Tianjin and Chongqing the second level should say "district", and for other provinces it should say "city". The third level should say "district". When the server returns an empty or missing list, the right-side loading spinner never goes away, so the screen looks stuck. The screen also crashes if no user is logged in. All three should just work.

In updateTitle, for chooseType 1 the code checks whether provinceName contains one of the four municipality names. When it does, it shows school_choose_choose_city, and otherwise it shows school_choose_choose_district. chooseType 2 always shows city. That is backwards. Under a municipality the next level is a district, and under an ordinary province it is a city, and the level after a city is a district. I swap the two branches, change the chooseType 2 title to district, and correct the comment so it matches the new behaviour. The string resources themselves probably stay as they are.

In the response listener, showRightProgress(false) only runs after two early returns: one for a null response and one for a null or empty list. Either case leaves the progress indicator spinning for chooseType other than 0. For a null response I now hide the progress before returning. For the list, I replace a null list with an empty ArrayList<SchoolItem> and let the normal path continue. That way the adapter probably shows an empty list instead of stale content, and the spinner stops. I don't return early on an empty list any more. The later code presumably iterates response.list, so an empty list should be harmless there, but I still need to check. For chooseType 0 the else branch handles the response differently, and I leave that branch as it is.

ServiceProvider.get(UserService.class).getUser() can return null, and liveUserInfo.gradeId then throws. I fall back to an empty stage string instead. I should check that the formatting of stage below copes with an empty string.

Tests should cover three things. The chooseType 1 title should be district for "北京市" and city for another province. The chooseType 2 title should be district. With a null list or a null response, the progress should be hidden and no exception thrown. With a null user, the screen should not crash.